Several tests reach screens and receivers in ways nothing outside the tests can. The test gallery and test download list screens are built directly, although they are meant to be started by name from the shell. The authorization receiver gets an in-app class intent, which does not show whether another app can actually reach it. Custom push messages have no coverage: a message arriving while the splash is up should appear as a toast. The tests should go through the real entry points, so that a wrong manifest entry or a missing handler makes them fail.

Right now `authorizationBroadcastOpensInvite` sends its broadcast with `setClass(app, AuthorizationReceiver.class)`. Robolectric delivers that to the receiver no matter how the manifest declares it. The two test-screen tests call `Robolectric.buildActivity(...).setup()` on `TestActivity` and `TestDownloadListActivity`, which skips the manifest completely. So these tests pass even if the receiver or the screens could never be reached from outside the app, and outside reach is the only reason they exist. The push test only follows the notification-opened path. A custom message that arrives while the splash is up is not checked at all.

For the receiver, I want the test to act the way another app does. It should name the component by package and class string, build a `ComponentName`, and first assert that `getReceiverInfo(...).exported` is true. I also want to catch the opposite mistake. `InviteActivity` sends its own broadcast on the action `com.tiantian.ddd.twe`, and that broadcast must not loop back into `AuthorizationReceiver`. So I will assert that `queryBroadcastReceivers` for that action comes back empty. If the receiver's manifest entry still carries an intent filter for that action, it probably has to lose it, and I need to check the manifest for that. After both checks, the broadcast goes to the component, and the existing assertions stay as they are: the toast, `isau`, and the started invite screen.

For the two test screens, I will add a small private helper in the test. It builds an explicit intent by class name, as `am start -n` does, asserts that `getActivityInfo(...).exported` holds, and then hands the intent to the existing `TestSupport.open`. Checking the exported flag myself is needed because Robolectric would start an unexported activity anyway, so the flag is exactly what the test has to pin down. Using name strings rather than class literals also matches how the shell refers to them. The manifest probably needs `exported` set on both activities.

The custom-message path needs product code, not only a test. `MyJPushMessageReceiver` has no `onMessage` override, so custom messages are dropped. I will override it to send a local broadcast with `SplashActivity.MESSAGE_RECEIVED_ACTION`, carrying `KEY_MESSAGE` and `KEY_EXTRAS` from the `CustomMessage`. `SplashActivity` should register for that action while it is showing and toast the text. I need to check what SplashActivity already declares and registers. A local broadcast fits better than starting a screen, because the message only matters while the splash is up.

In the test, I will rename the push test to say that it covers custom messages too. After checking the splash intent's extras, I open the splash with that intent so its receiver is registered. Then I send `cn.jpush.android.intent.RECEIVE_MESSAGE` with the message "今晚八点开新服" and the extras `{"gid":"2"}`, and wait for the exact toast `message : 今晚八点开新服\nextras : {"gid":"2"}\n`. Pinning the full text catches a missing extras line or a wrong key. One edge case: if the message arrives when no splash is open, it simply goes unheard, which is acceptable for a local broadcast.

The sibling test classes are moving the same way, reaching screens through the navigation users take rather than building them directly. Those are the vouchers, topic and treasure screens. So this file's changes follow a shared rule instead of a one-off fix. `TestSupport.open` already exists, so the only new imports here are `open` itself and `ComponentName`. The methods that now call `getActivityInfo` or `getReceiverInfo` need `throws Exception`, because those lookups declare a checked exception.